In ApprovalDialog, the field that marks "the current user is the approver" is named as though it were an approval status ("approved"). A reader can easily confuse it with the application's approval state. Give it a name that says it is a handle-type value for the approver role. Update the class doc to match, and leave behaviour unchanged.

In setData, when an item's approval status equals AppConstant.BUSINESS_APPLY_STATE_ING, the dialog compares item.getHandleType() against the private constant APPROVED, whose value is "2". The result, isSelf, hides the approval record recycler when true. The field's own doc comment already says it is the handle-type value meaning "the current user is the approver". Yet the name APPROVED reads like an approval outcome. That is misleading right next to a check on getApprovalStatus(), and it invites someone to compare it against the status field by mistake.

I'm renaming it to APPROVER. That matches the doc comment and the inline comment about the logged-in user being the approver. The string value stays "2", so the comparison behaves the same. I could move it into AppConstant beside the status constants. That is a bigger move, though, and I'd need to check the other handle-type usages first. Since the field is private, the only references are the comparison in setData and the class Javadoc, and both need the new name. No test should change, because behaviour stays the same.